In the EWSD auth code property sheet, two things go wrong. When an auth code action has several messages, the message area shows only the last one, so users miss earlier messages. Also, pressing OK when no auth code action exists should not fail. The sheet should close as if cancelled.

Right now the loop over authCodeAction.getMessages() calls msgArea.setText for each AuthActionMsg. Every call replaces the text before it, so only the last relayedMessage survives, and the comment in the code even says so. I want every message visible, so I'll append each one and put a newline before all but the first. That way there's no leading blank line. I'm assuming msgArea is a text area that supports append, which is probably a JTextArea, and that it starts out empty here. That still needs a look, because anything already in the area would stay in front of the messages.

In the OK handler, after validateCodeLength, the code calls authCodeAction.requiresDatabaseUpdate() without checking for null. The message block above already guards against a null authCodeAction, so null is clearly a state this sheet can be in. I'll treat null the same as "nothing to write" and call Canceled(). Tests should cover two cases: several messages showing up on separate lines, and OK with a null action closing without an exception.